The clip volume panel test sets up its own bare container as the activity's content and taps through a private helper that clicks and then runs the main looper a full second forward. The panel examples that are coming want every panel shown over one shared dark editor screen, so that they can print what a panel shows and save a picture of it. The volume test should use that same screen, so tests and examples build panels the same way. It should also click views the plain way, keeping the test short while it still checks what the view model does.

Right now `seekBarsLabelsAndHandlersFollowTheViewModel` builds an `AppCompatActivity`, creates a `FrameLayout`, sets it as the content view and inflates `ugsv_editor_clip_volume_panel` into it. Every click goes through `tap`, which calls `performClick` and then `idleFor(Duration.ofSeconds(1))` on the main looper. The file also imports `SystemClock`, which it never uses.

The shared helper in the common package does what the test's own setup does: it makes a `FrameLayout`, sets it as the activity's content and also paints it black. I pass `editorScreen(activity)` straight to `DataBindingUtil.inflate` as the parent. The test gets the same parent it had before, and the volume example, which inflates the same layout over the same screen, now matches it. The `FrameLayout` import and the local container go away, along with the unused `SystemClock`. Nothing in the assertions depends on the background colour.

For the clicks, `performClick` calls the listener right away, so the view model's close callback and the check-all toggle run before the next line. The one-second idle adds nothing the assertions need. The volume example also just calls `performClick` and idles once. The catch is that `idleFor` also moves the clock forward. If the panel or the view model ignores a second tap that comes too soon after the first, the three close taps would land at the same clock time and the later ones could be lost. I still need to check `VolumePanelViewModel` and the binding adapters for any such guard before I drop the clock advance. `isSelected` on the check-all view is updated through data binding with a lifecycle owner, and that could also wait for a frame. I expect it to update at once, but the test will show it. The `idle()` right after binding stays, and the `Duration` import goes, since its only use goes away with `tap`.

The test keeps pinning the same things. The seek bars and percent labels follow `originProgress` and `musicProgress` both ways. Check-all sets `isCheckAll` and selects the view. The background-space, back and confirm taps reach the handler in that order, as `speed_panel_space`, `btn_back`, `btn_confirm`. The title and the action bar id are also checked. If all of this still holds with plain clicks on the shared screen, the tidy-up costs no coverage.